The progress view is being reworked: the value the animator feeds it now probably acts as a target the view moves toward, and its message handler is renamed. The animator's update listener still uses the old fields, so it breaks. It must keep driving the view.

On each frame, onAnimationUpdate reads the animated Integer and clamps it to the range 0 to 100. It stores the result in progressView.progress and calls invalidate. It then obtains a Message with what set to 1 and arg1 set to the raw, unclamped value, and posts it through progressView.updateHandler with a 100 ms delay. The view class is changing alongside this. The clamped value now belongs in a field named targetValue, which probably reflects that the view eases toward it rather than jumping. The handler field is now just handler. So the listener has to point at the new names or it won't compile.

I keep the direct field access the listener already uses instead of adding setters, so the change stays a straight rename. The clamping, invalidate call, message contents and delay all stay the same. arg1 still carries the unclamped value, as before. Other users of the old field names still need a look. A test should feed a value such as 150 and check three things: targetValue becomes 100, a message with what 1 and arg1 150 is queued on handler, and it is queued with the 100 ms delay.